The base class for our view controllers is called BaseController2. The name says nothing about what it is, and it reads like a leftover second copy of BaseController. Give it a name that describes its role as the base for view-backed screens. Update every screen and list controller that extends it so the project still builds.

Every screen fragment here extends the abstract BaseController2, which implements ItemView. That includes ProjectPublishSetInfoFragment, the password, chat and feedback screens, and RefreshListController. Some files, such as ResendCodeFragment, also import a separate BaseController, so the "2" suffix is confusing: it looks like a version number, not a distinct role. I'm giving it a descriptive name, BaseViewController. Keeping the old name as a deprecated subclass or alias would leave two names for one thing.

This is a pure rename. The class body and its ItemView contract stay as they are. Every subclass needs its extends clause updated, and every subclass that imports it needs its import updated. RefreshListController is generic and also implements the pull-to-refresh listeners, so only its superclass name changes. After the rename, a full build and a search for any leftover BaseController2 reference are the real check. Reflection or string uses of the old name probably don't exist, but that still needs a look. No behaviour should change, so existing screen tests should pass unchanged.